Our Compose UI code refers to the layout node setters through cryptic single-letter fields on an unclearly named holder class (p16.e, p16.f, p16.g, p16.h). Anyone reading DiaryComposablesKt, or the similar screens such as the settings, health plan and list lambdas, has to remember which letter means the modifier, the resolved locals, the measure policy or the composite key hash. We want those references to say what they set, so the node-emission blocks read correctly at a glance and are harder to wire up wrongly. Runtime behaviour must not change.

Every layout emission in DiaryComposablesKt follows the same pattern. After creating or reusing the node it calls gub.i with p16.g and the measure policy, p16.f and the locals, p16.h and the composite hash boxed as an Integer, then gub.h(composer), and finally p16.e with the materialized modifier. DiaryDetailContent also caches these four setters in local NodeSetter variables named setModifier, setCompositeHash, setLocals and setMeasurePolicy. Those local names are the only thing that records which letter is which. At the call sites that use p16 directly, a swapped letter would still compile, because all four share the NodeSetter type.

The need is readability and safety, not a defect in behaviour. I want named constants next to the existing setters, SET_MODIFIER, SET_RESOLVED_LOCALS, SET_MEASURE_POLICY and SET_COMPOSITE_KEY_HASH, grouped under a NodeSetters holder, and every use to point at them. One alternative is to do what DiaryDetailContent already does and hoist well-named locals into each function. That only moves the mapping into every method and repeats it. A single shared name fixes the meaning in one place. I keep the argument order, the gub.h call between the hash and the modifier, and the tl0.d call that takes the modifier setter for the weighted title. Only the setter references change.

The main risk is mapping a letter to the wrong name. The mapping I am relying on is e to the modifier, f to the locals, g to the measure policy and h to the composite key hash. That order matches both the values passed at each call site and the local variable names. The same substitution has to go through the other composable files: the lambda class with its numbered cases, the watch settings UI, the health plan UI, and probably more beyond those. I should search for every remaining p16 setter reference so that no file is left on the old fields. I also need to check that the NodeSetters constants are the same instances, not new wrappers, since setter identity may matter to the applier.

There is nothing new to test functionally. Existing UI or screenshot tests for the diary detail, the settings list and the health plan rows should still render identically. A small check that each named constant is the same object as its original setter would pin the mapping down.